The SDK's shared container gives its parts settings, stores, network, timers and the logger. It does not give them a way to turn a chosen or fetched creative into a loaded ad, and it provides nothing the partial-cache movie player needs to run. Each ad controller would have to build its own loading machinery and threads, or could not load those ads at all. I want the shared container to provide one loader, plus the thread and download runner for partial-cache movies, so every controller loads ads the same way.

Right now AdConfig builds the snapshot store, the file store, the API client, the OMID controller, the event poster, the viewability provider, the tick manager and the movie cache data source factory over a 64 MB MovieCache. Nothing in it knows how to go from a cached asset or a server-fetched AdDetails to an AdAssets handed to a controller. The controller is moving to AdLoader and AdSelector, so it needs an instance of the loader that it can reach through the config. The partial-cache movie path also needs somewhere to run.

AdLoader needs an AdSessionLoader, an AdSelector, the API client, the Sender and a base ViewConfig. I build all of them in AdConfig's constructor from objects the config already owns. The session loader wraps snapshotStore and fileStore with an OmidManager. The selector gets a Random, an AssetCache over fileStore, and an AdLoadHolder using the logger. The loader then reuses apiClient and sender. Building it here means one loader and one selector for the process, with one shared asset cache, instead of one per controller. Per-controller instances could disagree about what is cached and would repeat work.

The base ViewConfig is 0.5, false, 0.01, 0. The last value is only a placeholder. The loader builds a fresh ViewConfig for each ad that keeps the threshold, simple-visibility flag and ratio offset but takes the priority from details.priority. So the 0 never reaches a loaded ad. The other three values become the defaults for every ad, and I want them in one place.

For the partial-cache player, which the loader picks when movieLoadMode is 2, I add a HandlerThread named "ad-movie-player" and start it in the constructor so its looper exists before any player asks for it. I also add a DownloadWorker. DownloadWorker starts its own "ad-movie-download" thread, and it tells an attaching loader the file length and whether the file is complete. I keep the player thread and the download thread separate so file checks never block playback callbacks. Neither thread is ever quit. That is acceptable only if AdConfig lives for the whole process, which I believe it does but still need to confirm. If the config can be rebuilt, each rebuild leaks two threads.

The field names looperProvider and partialCacheSettings are not very descriptive, so I add short doc comments saying what each one holds. Elsewhere, the controller and the partial-cache player have to read these fields instead of making their own. The other places that construct AdLoader or DownloadWorker probably need to be checked, so that the shared instances are the only ones.

Tests should check that after construction adLoader is non-null and holds the same apiClient and sender as the config. They should check that its view config has threshold 0.5, simple visibility off and offset 0.01. They should also check that a loaded ad takes its priority from details.priority, not 0. For the threads, a test should confirm that looperProvider is alive with a looper, and that the DownloadWorker handler runs on a looper that is neither the main looper nor the player thread's looper.